Data-only push messages, such as chat messages that arrive with no notification part, are not handled properly. The service should fall back to the message's data map, exactly as it already does when the notification body is not valid JSON. Otherwise those pushes are lost.

Today `onMessageReceived` starts with `push` set to a fresh `PostPush`. It then tries to parse `remoteMessage.getNotification().getBody()` with Gson. A `JsonSyntaxException` sets `push` to null, so the data-map branch under `if (push == null)` runs. A data-only message is different: `getNotification()` returns null, the call throws some other exception, and the generic `catch (Exception e)` is empty. `push` therefore stays as the empty default object, the data-map fallback is skipped, and the message is handled as a blank push.

The smallest fix is to have the generic catch also clear `push`. Every failure to read the notification body then leads to the data map. I could add an explicit null check on `getNotification()`, but that would leave other unexpected exceptions with the same silent-default problem. I will also update the comment so it names data-only messages. A test should hand the service a `RemoteMessage` carrying only data, such as a `chatID` and `alert_and` text. It should check that a notification opening that chat is posted, or that the open chat refreshes.